On the home news list, tapping the control that should open channel ordering/customization does nothing, because `showOrderPager` is empty. Users can't pick or reorder their channels from this screen. It should open the channel customization page, working on the same selected-channel list this page reads.

Today `showOrderPager()` in HomeNewListView has an empty body, so the ordering entry point is dead. The customization UI already exists as `NewsContentCustomizedFragment`, hosted by `ContentCustomizedActivty`. So the fix is to start that activity rather than build a new pager here. The key point is which stored list it edits. The comment I am leaving says this page reads the Q&A list (isNews=false), so I pass `NEWS_CHANNEL` true and `__NEWS_` false to keep both sides on the same storage key. If the flags disagreed, edits would land in a list the home page never reads. The extra names and the activity's spelling are as the activity expects, so I keep them exactly.

I launch it with `activity.startActivityForResult` and the existing `REQUEST_CODE`, so the host can refresh channels when the user returns. I still need to check that the result handling for that code reloads the list. A test should tap the order control, confirm the customization page opens, change a channel, and then check that the home list shows the change after returning.